The content modifier handlers and the rule converter are cluttered with try/catch blocks that only rethrow the same exception, along with needless casts on deque elements. This makes the logic hard to follow and review. Please strip out this noise across the converter code while keeping behaviour exactly the same: same exceptions, same messages, same warnings, same within/offset/depth handling.

In RelativeModifier.process the content branch wraps everything in a try that catches IllegalArgumentException and rethrows it. Inside, the call to setWithin has its own try that catches IllegalArgumentException and rethrows it too. Neither catch changes anything. The outer try in process, which covers the valueOf lookup, still sees the same exception either way. The cast of optionDeque.getLast() to RuleOption is also redundant, because the deque is already typed Deque<RuleOption>. I am dropping both wrappers and the cast. The hasContentBehind check stays, as do the stopFlag check after setWithin and the OptionException in the else branch, with their message text word for word.

The same pattern appears in OffsetModifier, DepthModifier, StringModifier, SnortRuleConverter, AddressList and SnortConverter, so I am cleaning those up in the same pass. Some of those catch blocks guard code that cannot throw the caught type. In SnortConverter's finally block, each catch-and-rethrow of Exception becomes the plain statement. No test should change. Tests should pin down three things: within on a content with no earlier content still raises OptionException, within on a valid content still sets the value, and a bad argument still propagates IllegalArgumentException as before.